In the RDF import dialog, pressing Cancel in the file chooser can still import a file, because the code only checks whether a file is selected and not which button was pressed. Import should run only when the user confirms. The file stream should also always be closed, even when reading fails.

Right now RdfImportDialog calls fileChooser.showOpenDialog(null) and ignores what it returns. It then goes ahead whenever getSelectedFile() is not null. JFileChooser can keep a selected file after the dialog is cancelled or closed, so a cancelled dialog may still import. The fix is to keep the return value and require JFileChooser.APPROVE_OPTION together with a non-null selected file. Keeping the null check covers the unlikely case of an approve with no selection.

The FileInputStream is opened, passed to model.readFrom, and then closed by hand. If readFrom throws, close is never reached and the handle leaks, even though the existing comment says errors are only printed. A try-with-resources around the read closes the stream on both paths and leaves the outer catch as it is. A test should pin down that cancelling the chooser adds nothing to the textarea or the store, and that a parse failure still closes the stream.